Our code calls the Kotlin runtime's null-check helpers through unclear short names like `j_2.b` and `j_2.c` in package `k.i0.d`. Nobody can tell what they do. The calls should use the readable Kotlin runtime names so the null checks are plain to anyone working on the code.

HighlightImageLoaderView.onMeasure reads getContext() and passes it to `j_2.b(context, "context")` before reading the max-width dimension. In the other classes, `j_2.b` is used on returned values and `j_2.c` on constructor and method parameters. These match the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "context" message. Measuring, the width cap and the 16:9 height stay the same.

I keep the explicit check instead of deleting it. A null context should still fail right away with the named message, not later with an error somewhere else. The same rename applies wherever `j_2` is imported, including the modules, parsers and views. The push classes also move their task, listener and function types to readable names. Any remaining `k.i0.d` imports still need a look. A test should confirm that onMeasure still produces the capped width with a 16:9 height.